The key handling in SplashWebView's dispatchKeyEventPreIme is hard to read. It switches on raw integers like 96, 97 and 108, and compares the action to 0 and 1. A reader has to look up Android's key tables to see which game-pad buttons are intercepted. The in-game browser's WebView has the same problem. The code should say what it means, without changing which keys are caught or how they are routed.

Today dispatchKeyEventPreIme switches on the key code. For the literals 96, 97, 99, 100, 102, 103, 108 and 109 it forwards to the activity: onKeyDown when getAction() is 0, onKeyUp when it is 1. It returns true either way, so the page never sees those keys. Every other key goes through super.dispatchKeyEventPreIme, and that result is returned. The values match KEYCODE_BUTTON_A, B, X, Y, L1, R1, START and SELECT, and ACTION_DOWN and ACTION_UP. I'll use the named constants so the mapping is visible. The inline comment explaining 0 and 1 is then redundant. I'm also renaming the local dispatchKeyEventPreIme to handled, because sharing the method's name is confusing.

The behaviour must not change. The same eight codes are caught. ACTION_MULTIPLE and any other action still fall through, and the method still returns true without calling super. The arrow keys still go through normal dispatch here, unlike in InGameBrowserWebView. That one also intercepts the four D-pad codes, and it gets the same constant cleanup for consistency. A test should check three things. Each of the eight buttons reaches onKeyDown or onKeyUp according to the action. The method returns true without the WebView seeing the key. A D-pad or letter key reaches super and returns its result.